The passcode tests write the custom touchscreen settings file by hand in each test that needs a setting overridden. Each copy creates the custom directory, spells out the full XML header and doctype, adds the entries, and then reloads the configuration. The maintenance passcode test also deletes the file afterwards to undo its change. Adding another test that overrides a setting means copying that block again. I want one small way for a test to say which settings entries it needs, so the tests read as "set these entries, then check the behaviour". Resetting the overrides afterwards should be just as short.

In PasscodeTest, two tests write the custom touchscreen settings file themselves. The maintenance passcode test sets maintenancePasscode to 8642, and the row-lock test sets canisterRowsPasscodeLocked and canisterRowLockPasscode. Each one calls Files.createDirectories on cfgDir.resolve("custom") and writes touchscreen.xml with the same XML declaration, properties doctype and properties wrapper. Each then calls AppMainForm.cfg.reloadProperties(). Only the entry elements differ. The maintenance test undoes its override by deleting the file and reloading again. So the boilerplate appears twice in slightly different forms, and that is the real cost here: every new settings-driven test would copy it once more.

I'll add a private static helper next to the existing ones that takes the raw entries string. It creates the directory, writes the full document around those entries, and reloads the configuration. The tests then pass only their entry elements. I'm keeping the parameter a plain string of entry elements rather than a Map or a Properties object. The callers already hold literal XML, and a string keeps values like TRUE exactly as the file will contain them. Building XML from a map would add escaping questions that these tests don't need answered. Files.createDirectories is fine to call again when the directory already exists, so later calls are safe.

For the reset, I'll call the helper with an empty string instead of deleting the file. That leaves a touchscreen.xml holding an empty properties element. I expect reloadProperties to treat it the same as a missing file, since an empty properties document carries no overrides, but I still want to check how the configuration loader handles an empty custom file. This way the test code has a single path for changing settings, and tests that run later don't depend on whether the file exists. The row-lock test should probably reset its overrides too, so the lock settings don't leak into other tests. I need to look at how that test ends before deciding whether it needs the same empty call.

The tests themselves don't change in meaning. With the 8642 override, 9717 must not open diagnostics and 8642 must. The row-lock test must still fire the solenoid only when the right code is entered. If all of that still passes, and the maintenance test still accepts 9718<7 under default settings, then the helper writes the same file the inline code did.